In CommentAdapterHolder, the field that holds the CommentFeedAdapter is called actionPresenter. That name tells a reader nothing about what the field holds. It should carry a plain name that says it is the comment feed adapter, so that callers that reach the comment list through the holder read clearly.

CommentAdapterHolder is an AdapterGroup that builds a LikesAdapter and a CommentFeedAdapter and adds both as child adapters. It stores the comment one in a public final field named actionPresenter, sitting next to infoPresenter and primaryPresenter. The "presenter" naming is unclear, and for the comment feed it is also misleading: the field holds the adapter that lists the comments and has its showTitle set to true, not any action logic. I am renaming it to adapter. The constructor keeps doing the same thing: build the CommentFeedAdapter, assign it, set showTitle, and add it.

I am leaving infoPresenter and primaryPresenter alone for now so the change stays narrow. The field is public, so every outside read of actionPresenter has to be updated to the new name, and those call sites still need a look across the project. The behaviour does not change, so a compile that succeeds plus the existing screen checks on the comment list should be enough.